The API-level checks in DelegatingAdapter compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. A reader has to know from memory which Android release each number stands for. The checks should name their release directly so intent is clear, while behaviour stays exactly the same.

DelegatingAdapter has two version gates that use bare integers. In kind 6 it picks ProviderApi26 when SDK_INT is at least 26 and ProviderLegacy otherwise. In the keyboard setup it builds a KeyboardControllerImpl30 and sets its view when SDK_INT is at least 30, and otherwise uses the legacy controller. The logic is right, but the bare numbers hide which release each check means. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.R. Those constants equal 26 and 30, so the `>=` comparisons and both branches stay the same. Build is already referenced in this file, so I probably need no new import here, but I'll confirm that.

I'm leaving the surrounding comments alone because they still describe the behaviour correctly. The same cleanup is going through other files: Q, VANILLA_ICE_CREAM, S_V2 and N there, and C.TIME_UNSET in place of a long literal. In those files I need to add imports where Build or C isn't imported yet. I'll also check that MediaUtil.SDK_INT and Platform.SDK_INT compare the same way against the constants. There is no behaviour to test beyond existing coverage. A check that the provider and controller chosen on each side of 26 and 30 are unchanged would pin it down.